The follow feed screen talks to the dynamic-feed request through bare numbers. Its message handler recognises success and failure by the codes 100 and 101, and each request passes 0, 1 or 2 to say whether it is the first load, a pull-to-refresh or a load-more. A reader has to follow the comments to know what the numbers mean, and nothing ties them to the request class that sends them back. The same cleanup is happening in other list screens. I want this screen's handler and requests to use the protocol's named codes and modes, with behaviour left exactly as it is.

Right now the fragment's handler switches on msg.what with case 100 for "动态数据获取成功" and case 101 for "动态数据获取失败". Inside the success case it switches on msg.arg2, and the comment there already calls the modes INIT, REFRESH and LOAD and maps them to 0, 1 and 2. The requests are built with those raw values: 0 in the startup load and in onRefresh when nothing is loaded, 1 for a refresh over existing entries, and 2 with getMinId() as the cursor for load-more. If DynamicProtocol ever changes a code, this class silently stops matching.

I will make the two case labels refer to constants on DynamicProtocol, so the codes are defined where the messages are sent. I will also pass INIT, REFRESH and LOAD as the second constructor argument in all four request sites. I still need to check where those three names live and that the arg2 switch uses the same ones, so each mode has a single definition. This matches what the neighbouring activities and adapters are doing: they move LiveGetProtocol, LiveProgramProtocol and InteractionProtocol codes onto named constants owned by each protocol. I am leaving the other literal arguments alone, namely the type 1, the 0 cursor and the trailing 2. The same goes for the msg.arg1 == 2 check in the failure branch. Renaming those means first working out what they mean, and this pass is meant to change no behaviour.

The only real risk is a value mismatch. The success and failure constants must equal 100 and 101, and INIT, REFRESH and LOAD must be 0, 1 and 2 as the arg2 switch expects, or a first load could be handled as a refresh. Case labels also need compile-time constants. A test should pin those values and check that first load, refresh and load-more each reach the matching branch.